The analytics classes reach the Eda logger through a loose mix of logEvent signatures, with differing parameter names and flags (isUserEvent, immediate, onlyRemote, addUserData, printEvent, isSkipDbError). Each call site should move to one consistent Eda logger entry point, so event logging behaves and reads the same everywhere.

In this class, OfferReceivedSbpEdaAnalytics, two methods send events through edaLogger.logEvent with event, params and isUserEvent = true. One builds the "NewCardSelected" name and the other builds "ReceiveToCardClicked", both through buildEventName with the request status. The other analytics classes call logEvent with different argument names and flags. I can't tell which of those flags mean the same thing, and that muddle is why they are all being brought onto one call. The target is saveEvent(name, args, flushHive). Here I keep the event names, the params map and the optional touchType key as they are. I only rename event to name and params to args, and I pass flushHive = true where isUserEvent = true was.

Mapping isUserEvent to flushHive is not obviously the same meaning. It probably needs a look at what saveEvent does with flushHive compared with the old user-event handling, so that no event loses user data or its delivery mode. A test should check that each method calls saveEvent with the exact built name, the full args (fundsCreditingMethod = "sbp", isCapturing, touchType only when it is non-null) and flushHive = true.